The model class for one declared income-tax component, holding its category id, component id, amount, name and declaration id, is called `X4`. The name says nothing about what it holds, which makes the tax declaration and proof screens hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

This activity imports `X4` from the AllFormData models package. Its companion factory `getOtherDynamicDropDownFormActivityInstance` takes an `ArrayList<X4>` as `standardDeclarationDetailsCategoryMap`. Elsewhere, `X4` is built from the flattened category-keyed map with the arguments category id, component id, amount, component name and declaration id. A blank `X4()` also serves as an empty form row. So this is a declared component, and I am renaming it `DeclaredComponent`. A typealias would leave the old opaque name in every signature, so I am doing a real rename.

In this file only the import and the factory parameter type change. The rename has to land everywhere at the same time, or callers passing lists between activities will stop compiling. That covers the model class itself, the other declaration and proof activities, probably the adapters, and the comments that mention X4. No logic changes, so a successful build is the main check. If the class is a Gson-mapped data class, its field names are untouched, so serialization still needs only a quick look.